UserProfile's Parcel constructor passes a different class loader to readValue depending on the field: the loader of Integer for integer fields, the loader of String for text fields. Other model classes that are Parcelable resolve values through their own class loader. This mix makes the model inconsistent and fragile if a field ever changes to a type that needs the app's loader. The restored profile should use the same convention as the other models. Every field, including null ones, should come back from a Parcel exactly as it was written.

Today the protected UserProfile(Parcel in) constructor reads each field with in.readValue and casts it to Integer or String. It passes Integer.class.getClassLoader() or String.class.getClassLoader() as the loader argument. Those are the loaders of platform classes, not the application's. For boxed integers and strings, Parcel decodes the value without consulting the loader, so the current reads probably work. But the argument says nothing useful. If a field is later retyped to something loaded from the app, such as a nested Parcelable, copying the pattern would hand readValue the wrong loader, and the read would fail at runtime.

The convention used elsewhere in the model package is to pass the enclosing class's loader. ServiceHistory and EventNew, for example, use ServiceHistory.class and EventNew.class. So I will make every plain field in UserProfile read with UserProfile.class.getClassLoader(). That covers id, name, phone, email, avatar, gender, age, dateOfBirth, dateOfBirthRemind, address, idNumber, job, customerName, the province fields and the district fields. I considered passing null instead. A named class loader matches the surrounding code better and reads more clearly. I am not changing the read order or the casts, because they have to stay in step with writeToParcel.

The career line is different. It builds a Career from an integer read with readValue, followed by two readString calls. I am leaving that line as it is. Its integer loader is harmless, and how Career is serialized needs its own look rather than a blanket edit. Nullable Integer fields still decode to null through readValue regardless of the loader, so absent ids or province and district ids keep working. I should still confirm that writeToParcel writes values in the same order, including the three career pieces. The loader change does not touch that order, but it is the thing most likely to break a round trip.

A test should write a fully populated UserProfile to a Parcel, reset the data position, and rebuild the profile through CREATOR. It should then assert that every field matches, including the career values. A second case should leave the Integer and String fields null and confirm they come back null, not as defaults or shifted values.